When a chart is added under a name that is already taken, the unique name it gets grows digits on the end ("Chart1" becomes "Chart12") when it should count up ("Chart2"). Also, an empty name or view string passed in does not always fall back to the configured default.

When the name is already in chartTable, the loop scans suffixes from the end. For each suffix that parses as an integer it keeps the number, and it stops at the first one that fails. It then increments that number but appends it to the whole original name. So "Chart1" gives number 2 and the new name "Chart12" instead of "Chart2". I need to remember where the trailing run of digits starts, which is the last index that parsed successfully, and build the new name from the prefix before it. If nothing parses, that position is the full length and the number starts at 1, so "Chart" becomes "Chart2". A name made only of digits is replaced entirely by the incremented number. Because parseInt also accepts a leading sign, a name like "Chart-1" probably treats the sign as part of the number. That is worth a quick check.

Separately, name == "" and view == "" compare references. An empty string built at runtime slips past the check and is never replaced with the configured default. Switching to equals("") fixes both.

Tests should check that adding duplicate "Chart1" names yields "Chart2", then "Chart3". They should also check that a non-literal empty name picks up the configured default.